The course homework list screen calls its toast, JSON and HTTP helpers through names that match no public API of the utilcode or EasyHttp libraries: `m_2.i`, `ToastUtils.y`, `e_2`, `f_2`, `com.zhouyou.http.a.C`. It also takes its base URL from an `AppConfig` in the config package. The code is hard to read and does not match the shared `AppConfig` that other screens are moving to.

The screen should use the libraries' documented calls and the common base-URL setting, like the rest of the app. How it loads, pages and reports errors must stay the same.

Today the fragment does two things that matter here. When the batch-select dialog is confirmed with nothing chosen, it shows the `homework_batch_select_at_least_toast` string and returns. Otherwise the list request builds a post request to "app/teacher/v2/homework/list", sets its base URL from `AppConfig.BASE_URL` and puts the serialized request into a single "data" field. Before that it sets `isSend` to 1 or 0.

The request then executes with a typed callback. On success it hands the result to `onHomeworkListLoaded`. On failure it calls `loadMoreFail`, so `currentPage` stays put and a retry asks for the same page again. The trouble is not this behaviour. It is that the calls go through names whose meaning is unclear (`m_2.i`, `e_2.a`, `.j`, `.q`, `f_2`, and `com.zhouyou.http.f.a` for the error type), so nobody can tell from the code what the request is doing.

I'll switch to the libraries' named API:
- `GsonUtils.toJson` for the "data" field.
- `EasyHttp.post`, then `baseUrl`, `params` and `execute` with a `SimpleCallBack`.
- `ApiException` in `onError`.
- `ToastUtils.showShort` for the toast.

`AppConfig` comes from `library_base.api` and I use its `vschoolBaseUrl`. The other screens are making the same move away from the app and constant packages. I still need to confirm that `vschoolBaseUrl` points where `BASE_URL` did, because otherwise the list quietly hits a different host.

The live-room screen keeps a `BaseRequest` variable and casts it to `PostRequest`. Here I'll declare the variable as `PostRequest` directly, which is simpler, as long as `EasyHttp.post` returns that type, as it probably does. The path, the "data" key, the `isSend` mapping and both callback bodies stay as they are.

The `Gson` import sits unchanged next to these. I should check whether anything in the fragment still uses it. Beyond this file, every caller of the old `AppConfig` locations needs the same update, or the build breaks somewhere else.

A test should pin down four things:
- The request goes to the same path and base URL.
- "data" holds the JSON of the request with `isSend` 1 or 0.
- A failed page calls `loadMoreFail` without moving `currentPage`.
- An empty batch selection shows the toast and keeps the dialog open.